In the club manager info screen, two success handlers put the student adapter back into normal mode by calling setEditMode(0), a bare zero. That hides what the value means and can drift from the adapter's mode values. The reset should use the named normal-mode value so intent is clear.

Two server-response callbacks handle a successful member operation the same way. They hide the edit title and edit operator bars, show the add button, switch mStudentAdapter out of edit mode and refetch members with fetchMembers(true). The mode switch passes a literal 0. Presumably 0 means normal mode, but a reader has to go into the adapter to confirm that. If the adapter's constants were ever renumbered, these calls would silently put the list into the wrong mode.

I'll replace both literals with MODE_NORMAL, which probably already exists as a mode constant reachable from this activity. I still need to check that it resolves here and that its value really is 0, so behaviour stays the same. I'm not pulling the repeated UI-reset block into a helper, because that is a wider refactor than this. Nothing else changes, including the toast that shows the server message. A test should check that after a successful response the adapter reports normal mode and the edit controls are hidden.